Charts that combine a secondary series with the chart theme come out wrong. When a percentage range axis is added, the wrong dataset can end up bound to it as soon as the axis index and the series index differ. The bar-styling helper also ignores the colour passed in for the extra bar series. Instead it restyles the plot's primary renderer and reuses it at the requested index, so both datasets share one renderer. Each dataset should sit on its intended axis, and the extra bars should have their own renderer drawn in the requested colour.

In the percentage-axis helper, both the category and XY branches create `paxis`, install it with `setRangeAxis(axisIndex, paxis)`, and then call `mapDatasetToRangeAxis(axisIndex, serieIndex)`. That JFreeChart method takes the dataset index first and the axis index second, so the arguments are swapped. When the two values are equal the swap is harmless, which is probably why it has gone unnoticed. When they differ, dataset `axisIndex` is moved onto axis `serieIndex`, and that axis may not even exist. The fix is to swap the arguments in both branches and replace the comment that describes the bug with one stating the expected order.

The bar helper fetches `getRenderer(0)`, casts it to `BarRenderer` or `XYBarRenderer`, mutates it (no shadow, border, series colours 0–4), and then sets that same object at `index`. Because of this, the primary renderer's look changes as a side effect, renderer 0 and renderer `index` are one object, and `cbar` is never read. The cast also assumes renderer 0 is a bar renderer, and it would fail on a line chart. The alternative is to clone renderer 0. But that still depends on its type and inherits whatever was set on it. Building a fresh `BarRenderer` or `XYBarRenderer` for `index`, applying the same styling, and then setting series 0's paint to `cbar` after the palette keeps the primary renderer untouched and honours the argument. Series 1–4 keep the palette colours. The default constructors are probably fine, but a fresh renderer does not carry over any tooltip or label generators or bar-painter settings that renderer 0 had, so I should check whether callers rely on those.

Tests should build a plot with two datasets, call the percentage-axis helper with different axis and series indices, and assert that `getRangeAxisForDataset(serieIndex)` returns the new axis. For the bar helper, they should assert that `getRenderer(index)` is a different instance from `getRenderer(0)`, that renderer 0's series paints are unchanged, and that series 0 of the new renderer paints with `cbar`. Both plot types should be covered.